The coupon list fragment overrides lifecycle callbacks under unclear one-letter names, d and m, and calls the API client through gatewayRequest. The fragment base and API client are being moved to standard names, so these overrides and calls must match them. Otherwise the arguments are never read, nothing loads on resume, and the coupon list stays empty.

Right now CouponListFragment reads its arguments (type, h_id and the rest) in an override named d(Bundle) and starts loading in an override named m(). From m(), a type of 0 calls loadAvailable, and any type the branch does not cover loads nothing. The three loaders send requests through apiClient.gatewayRequest to the avail_list, avail_pay_list and expired_list gateway paths. The sibling fragments are switching to standard names: d becomes onCreate, m becomes onResume, a(boolean) becomes onHiddenChanged, and c() becomes getActivity(). The logout call there is being moved to request, and requestFirmAccount to firmAccountRequest. Unless this fragment follows, its @Override methods would no longer override anything, so it would fail to compile against the renamed base, and gatewayRequest probably goes away as well.

So I rename d to onCreate and m to onResume, keeping each super call and body as it is. I also replace gatewayRequest with request and keep the same paths and parameter maps. I should check that request sends to the gateway paths the same way gatewayRequest did, since the same name now serves the firm account logout. The comment about missing keys reading as 0 still applies. A test should check that onCreate reads type and ids from the arguments, that onResume with type 0 requests avail_list with u_id, and that other types behave as before.